The full-rebind branch of the login screen's binding copies fields such as the hint layout and the name input into local variables that are used once, straight after, and for no other purpose. This makes generated-looking code harder to read and review. It should access the fields directly, and hints, image visibility and text watchers must behave exactly as they do today.

In the full-rebind branch of ActivityLoginBinding, the one guarded by the 0x8 dirty flag, the code copies this.mboundView1 into a local mboundView1 and this.name into a local name. Each local is used once: the first for setHint, the second as the first argument to TextViewBindingAdapter.setTextWatcher. The surrounding code already reads fields directly. The non-REST branch takes its resources from this.mboundView1.getResources(), and the phone and referral watchers are passed this.phone and this.referral. So the two locals add nothing and make the name watcher look different from its siblings. I'm dropping them and calling this.mboundView1.setHint and setTextWatcher(this.name, ...) instead. Nothing is reassigned between the copy and the use, so behaviour is identical.

I'm keeping the null adapter locals (beforeTextChanged, onTextChanged, afterTextChanged). They are shared across all three watcher calls, so they still read clearly, and removing them would widen the change for little gain. The same kind of tidy-up applies in ActivityBusinessCategoriesBinding, where the dirty-flag reset goes through throwaway locals and can become a direct assignment of 0L. A test should confirm that after invalidateAll and executePendingBindings the name hint still depends on the build, the three image views get imageVisibility, and typing into name, phone and referral still fires their attribute-changed listeners.